The system notice detail screen test waits for the attachments view to become enabled as its sign that loading has finished. It should instead wait until the notice data has actually loaded, and only then check the attachments view. Otherwise the test is ambiguous and can be unreliable.

Right now the test in MessageTest opens SystemNotiDetailActivity with the notice content id and notice id extras. It polls Idle.until on the tv_accessory view's isEnabled, and then goes on to the font shrink and magnify clicks. This mixes two things: waiting for the async load, and asserting that attachments get enabled. If the view starts out enabled, or is enabled by something other than the loaded result, the wait passes early and proves nothing. If loading takes a different path, a failure just reads as a timeout rather than a clear assertion failure.

I'll wait on the activity's loaded state instead, using ReflectionHelpers.getField on the notiResult field until it is non-null. After that I'll assert attachments.isEnabled() as a separate check. This means the field name notiResult has to stay in sync with the activity, which still needs a look. Reading it by reflection avoids adding a test-only accessor.